The Hilt injection base classes for our settings fragments cast every provider result to the field's type, for example casting `analyticsProvider.get()` to `SharingAnalytics` and `settingsRepositoryProvider.get()` to `SettingsRepository`. They also import those types only for the casts. This is noise in every fragment base. The assignments should take the provider values directly, with no casts and no imports left unused.

In the capture hints sensitivity base, `inject()` gets the `AppComponent` from the application context. It then assigns `fragment.analytics` and `fragment.settingsRepository` from `analyticsProvider.get()` and `settingsRepositoryProvider.get()`, casting each to `SharingAnalytics` and `SettingsRepository`. The casts are probably redundant, since the providers are probably typed to match the fields. If so, the casts add nothing, and the two imports exist only to support them. I will drop the casts and both imports. I will leave the rest of the injection as it is: the `injected` guard, the fragment cast, and getting the component from the application.

The same pattern appears in the theme, camera options, sync options, analytics, survey results and other fragment bases, so I am making the same change in all of them at once. Before relying on this I still need to check that each provider field on `AppComponent` really is declared with the concrete type. If one is declared as a raw or wildcard `Provider`, removing its cast will break compilation. A clean compile of all the touched bases is the main thing to confirm. After that, a basic injection check per fragment should confirm that both fields come out non-null.